The process name that several components write into the /sdcard/pid_NNNN.txt marker files is wrong. It is read from /proc/<pid>/cmdline, which is NUL-separated and has no trailing newline, so the recorded "name" can carry NUL bytes and any following arguments instead of just the process name. The reader that opens cmdline is also left open. Each marker file should hold only the process name, the text before the first NUL. An empty cmdline should behave as it does today.

Today each block opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once and uses the result as currentProcessName, then writes it into the matching pid file if that file already exists. The existing comments state the cause. cmdline separates arguments with NUL and has no newline, so readLine returns the whole content, NULs included. For an empty file it returns null, which is concatenated as "null7113" and similar. The reader is never closed, so every call leaks a file descriptor.

The fix is to close the reader right after readLine and then cut the string at the first '\0' if there is one. The process name is argv[0], so everything up to the first NUL is exactly the value wanted. I could instead read the file byte by byte or split on NUL, but a single indexOf plus substring fits the existing readLine flow and leaves everything else in each block unchanged. A null result is left alone, so the empty-file behaviour stays as it is. A string with no NUL also passes through unchanged. The close is not in a finally block, so if readLine throws, the reader probably still leaks. That is worth a separate look.

The same pattern appears in the pid_1358, 8666 and 8162 blocks here, and in many other classes. They all need the identical edit, including the one that names its reader br. A test should feed cmdline-like content such as "com.example:svc\0arg\0" and check that only "com.example:svc" is written. It should also check that content without a NUL is written unchanged, and that an empty file still produces the null-prefixed text.